Across the UI code, view visibility is set and compared using raw integers (0 and 8), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use the named visibility values instead, with no change in behavior.

In LobbyItemBinder, the change text view shows "▲ n" in green for a positive endIndex and "▼ n" in red for a negative one. Both branches set visibility to 0, and the zero case sets it to 8. A comment is there only to decode those numbers. Other adapters, activities and runnables follow the same pattern: they call setVisibility(8) or compare getVisibility() == 0. I want View.VISIBLE and View.GONE everywhere, so the code explains itself and the "0 is VISIBLE, 8 is GONE" notes can go.

The constants have the same values, so behavior is identical. That includes the zero endIndex case, which still hides the view. The numeric comment goes, but the one describing the arrows stays. Each touched file probably needs an android.view.View import if it does not already have one, and this binder needs checking for that too. A local like i2 in LiveChannelAdapter should take the constants as well. No new test is really needed. At most, a binder test can confirm that positive, negative and zero endIndex give VISIBLE, VISIBLE and GONE.